The key controller no longer fits the score model and the other controllers it calls. Their methods and fields have been renamed or reshaped, so changing a key over a range of ticks, and reading the current key, no longer build against them. Please bring the key controller in line with the current APIs. Changing a key should still re-key the affected ticks, reset each note's accidental state, and refresh the chord analysis for the range.

getCurrentKey reads score.items.getCurrent() and casts its ware to KeyWare. The key-change loop walks ticks from fromTickIdx until it reaches the next tonality start. For every note it calls durationController.clearItem and resets accDiff. It drops the accidental of any note whose nht differs from noteData.nhtTypes.none. It gives degree-kind-6 notes a leading accidental, using the tick's ToneDefinition fields fixedAccidentals, degreeKinds and leadingAccidental, indexed by getPitch().degree. It ends with chordController.update. Those collaborators have been reworked: ScoreController and NoteEditor now call things like refreshTicks, connectTick and computeTickRange. So this class has to follow the new names rather than get compatibility shims, which would only keep two vocabularies alive.

The mapping is mostly mechanical. getCurrent becomes getRootTonality, clearItem becomes refreshItemDisplay, getPitch becomes getKbNote, and update becomes updateRange with the same arguments. The degree-6 check now reads major, sharpNumbers and seventhChord from the tone definition. Two points need care. First, "no non-harmonic tone" is now expressed as nht being null rather than a none constant. I have to confirm that whatever assigns nht really leaves it null for plain notes, or every note loses its accidental. Second, the comment above the degree-6 check still talks about keys without fixed accidentals while the condition tests !major. That comment, and whether the check still means the same thing, need a look.

A test should change the key at a tick and check several things. Every tick up to the next tonality start gets the new KeyWare, and accDiff is zero. Notes with a non-null nht lose their accidental. Qualifying degree-6 notes get the tone definition's accidental. The chord range update runs from fromTickIdx to the last chord index.